When someone who has already enrolled goes through enrollment again with the same date of birth, passport number and country, the app should not create a second enrollment. It should show the "already enrolled" modal and point them to logging in. An existing test should cover this.

This test already runs a full enrollment and checks the resulting notification opt-ins. The case it misses is a returning participant who starts over from the login screen. I want to extend the same test rather than write a new one, because the participant and the enrolled user are already set up there. The next step is to open login again, tap the enroll button, and confirm the start-enrollment dialog. Then I follow into a fresh `EnrollmentActivity` and wait until `countryNames` has loaded. On that page I submit the same dob, passport number and country under a different employee id, `E2002`. Changing the employee id shows that the match is made on the personal details and not on the id.

The assertion waits for the latest dialog's alert title to equal `enrollment_already_enrolled_modal_title`. The submit step is probably asynchronous, so a wait fits better than a single immediate check. The production code that detects the duplicate and shows this modal, along with its string resource, still needs to be checked or written in other files.